The feedback guide breaks when the screen is recreated, for example on rotation. After a user types feedback and taps submit, the guide steps open. If the device then rotates, the guide cannot come back with its callbacks and the screen fails. Instead, a recreated guide should close and return the user to the feedback form, with the text they typed still there.

GuideFlowFragment takes its submitDone and infoData lambdas through its constructor. When the framework recreates a fragment after a configuration change, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the lambdas would be lost, and Submit would lead nowhere. Moving the callbacks into arguments or a shared ViewModel would need changes in the host that I would rather not make here. The simpler fix is to give both parameters empty default lambdas, so a no-arg instance can be built, and then remove that instance right away.

In onViewCreated, a non-null savedInstanceState means the fragment was restored, so I call parentFragmentManager.popBackStack() to drop it. This assumes the host adds the guide to the back stack. I still need to check that in the host activity. The header comment should say that a recreated guide returns to the form. A Robolectric test should type feedback, click submitBtn, recreate the activity, and then assert two things: no fragment is found under the tag "GuideFlowFragment", and feedbackEditText still holds the typed text.